The two Laravel click-listener classes have their roles the wrong way round: PageLauncher holds the large table of thirty lesson indices with the under-development toasts, while NavigationClickListener holds the five-lesson table. Their roles should be exchanged, with every Laravel_page row still opening the same screen as before, and LaravelTest's comments should name the right class.

Today Laravel_page wires rows 0 to 3 and 9 to 34 to PageLauncher, whose switch covers indices 0 to 28 and shows a toast for rows 32 to 34. Rows 4 to 8 use NavigationClickListener with indices 0 to 4, which open controllers, csrf, facades, middleware and routing. I am exchanging the bodies: NavigationClickListener takes the twenty-nine-case switch, the Toast import and the long import list, and PageLauncher keeps only the five routing-related imports. Every constructor call in Laravel_page changes to the other class name. The indices stay the same, so each row keeps its target.

LaravelTest checks behaviour by clicking rows and asserting the opened class, so its assertions stay as they are. Only its comments name the classes. The row 21 comment says index 13 in the five-case class opened laravel_controllers. That history now belongs to NavigationClickListener "while that class held the 5-case table". The toast comment for indices 25 to 27 and the "five rows" comment need the same renaming. The tests should still pin down row21 to cache, row9 to views, row3 to service provider, rows 4 and 8 to facades and controllers, and the shared toast text.